Using a stack of shards to combine them into higher denominations sometimes hangs the game. This happens when combining reaches the highest denomination, when the player uses a top-denomination shard, and when no higher denomination is an exact multiple of the current one. The use never finishes, and the server stalls. Combining should make a single pass upward and stop at the first denomination it can't make, or after the top one. Any stacks it creates should drop at the player with the usual sound. If nothing was combined, the use should simply pass.

The combine branch wraps a `for` loop over the higher denominations in a `while (true)`. The only way out is the `possible <= 0` check inside the divisibility test. When that check is hit, the code drops whatever is in `itemStacks` at the player with a sound and returns success, or returns pass if nothing was made. Any run of the `for` loop that finishes without reaching that check sends control back to the top of the `while`, and the scan starts again from `currentIndex + 1`.

That restart is the bug. Say combining climbs all the way to the top, as with 81 shards of value 1 and values 1, 9, 81. `decomposedPreviously` ends up at 81 and `count` at 1. On the next pass the lower values fail `higherValue % decomposedPreviously == 0`. But 81 % 81 is 0, so `needed` is 1 and `possible` equals `count`. It shrinks the last stack by that amount and adds another stack of the top item with the same count. `count` never drops, so this repeats forever and `itemStacks` keeps growing. If the player uses a top-denomination shard, the `for` loop has no iterations at all, so the `while` spins with no exit. The same happens when no higher value is a multiple of the current one.

The enclosing loop adds nothing. The `for` loop already walks upward in order, carries `decomposedPreviously`, `count` and `lastStack` forward, and each step can only build on the one before. So I remove the `while (true)` rather than adding extra exit conditions to it. A `possible <= 0` result becomes a `break`. The drop-and-return logic moves after the loop so that every path reaches it: a break, running past the top, or never entering the loop. Its behaviour stays as it is: the sound, one `ItemEntity` per created stack at the player's position, success with `stack`, or pass when `itemStacks` is empty.

A few edge cases need care. Denominations that aren't multiples of the last reached value are still skipped, not treated as a stop, because the divisibility test is unchanged. Leftovers that can't form another unit stay in the stack they came from. In the 20-shard example, 18 shards of value 1 are consumed, 2 remain, and the two nines stay as dropped stacks. A stack that has been partly consumed can still be dropped. I should probably check whether any other path depends on the old early return from inside the loop, but I expect none does.

Tests should pin down these cases:
- 20 shards of value 1 produce two 9s and leave 2 shards.
- 81 shards of value 1 end up as a single 81 and the use returns normally.
- Using a top-denomination shard returns pass without hanging.
- A set of values where no higher value is a multiple returns pass.
- The sound plays only when at least one stack was created.